The Retrofit-to-Resource mapping only accepts an untyped `Observable<Response<*>>` and returns an untyped `Observable<Resource<*>>`. Callers such as the sound service cannot get an `Observable<Resource<SoundResponse>>` without casting. The error reporting and JSON parsing inside it also use calls whose meaning is unclear. I want the mapping to keep the response's type parameter end to end. It should be callable both as an extension and as a plain `mapResponseToResource(response = ..., gson = ...)` function. Failures must still always come back as resources, never as stream errors.

Today `mapResponseToResource` is an extension on `Observable<Response<*>>` and returns `Observable<Resource<*>>`. Inside the map, the response becomes a `Resource` in one of three ways. A 2xx response with a body goes through the base-body checks. An empty 2xx body is reported and treated as an unknown failure. A non-2xx response has its error body read and parsed into `ApiError`. Any throwable goes through `onErrorReturn` into `createResource<Any?>()`. The star projection throws away the body type, so a service method can't declare `Observable<Resource<SoundResponse>>`. The reporting calls are `Sentry.c().s(this)` and `Sentry.a(...)`, and the parsing call is `gson.b(ApiError::class.java, responseString)`. These names are unclear, so I'll write them as `Sentry.captureException`, `Sentry.captureMessage` and `gson.fromJson(responseString, ApiError::class.java)`, with the argument order that Gson expects.

I'll make the function generic: `fun <T> Observable<Response<T>>.mapResponseToResource(...)` returning `Observable<Resource<T>>`. Internally, `resource` is still assembled from pieces that aren't typed by `T`. The interceptor returns `Resource<*>`, and the failure builders produce `Resource<Any?>`. So I'll cast once at the end of the map with a suppressed unchecked cast, rather than threading `T` through every branch and the interceptor signature. That would force every interceptor caller to change too. The `Error.LOCAL_UNKNOWN` fallback needs an explicit `<Any?>` so it unifies with the `err` branch. `onErrorReturn` becomes `createResource<T>()`. A failure resource carries no data, so the erased cast is harmless there. An interceptor that returns a resource of a different data type would only fail later, at the caller. I'll keep that in mind.

Next to the extension, I'll add a top-level `mapResponseToResource(response, gson)` that just delegates. The sound service can then write `mapResponseToResource(response = getApi().querySoundList(id), gson = gson)`. It needs the service's gson, and it needs the `Resource` failure helpers that take `Error` and `ApiError`, so I'll check that those exist. The reporting calls stay wrapped in try/catch, so a reporting failure still never breaks the mapping.

A test should pin down several things. A typed `Observable<Response<T>>` yields `Resource<T>` with the body as data on success. An empty 2xx body gives a failure. A non-2xx response with an unparseable or missing error body gives a failure with `Error.LOCAL_UNKNOWN`. A parseable error body gives a failure built from that `ApiError`. A non-null interceptor result replaces the default. An upstream exception becomes a failure emission instead of an `onError`.